The test harness can drive the app's method channels from Kotlin, but it cannot exercise the room-kit plugin's Pigeon host APIs. These use their own per-method channels, a custom codec, and data classes sent as field lists. Scripts should be able to call any Pigeon host API method by API and method name and get the decoded reply back, just as they already do for method channels.

Today `Dart.call` encodes a `[method, arguments]` list with the plain `StandardMessageCodec` and sends it through `send`, which takes an already-encoded buffer as an optional parameter. Pigeon host APIs differ in two ways. Each method listens on its own "dev.flutter.pigeon.<Api>.<method>" channel. Each API also has a codec that writes data-class instances with type bytes from 128 upward. A plain codec cannot produce those bytes, and a list of fields is not a data class. So I need to turn the field lists into real objects and encode them with the API's own codec.

I want to avoid hand-writing a wrapper for every API, so I look the API up by reflection: `Pigeon$<Api>`. I take the parameter types of the named method. For any list argument whose parameter type is declared inside `Pigeon`, I call its `fromList` through reflection, with `isAccessible` set because it may not be public. Then I get the codec from the static `getCodec` and pass the encoded bytes to `send`, so the existing reply handling still applies. One edge case: a list argument whose parameter is a plain List must stay a list, and the declaring-class check covers that. The example driver needs a "pigeon Api.method [json args]" command. A test should call a host method that takes a data-class argument and check that the reply decodes.